The travel cards screen's content, reached from the More tab, needs to let a rider manage cards through its own views. In edit mode each card row should offer a nickname field and a delete button, so renaming and removing cards no longer depends on the view model alone.

Today the composable in `TravelTokenComposables` builds its scaffold through `y_2.b`. It passes a snackbar host built from `SnackbarHostLambda` and, as the content slot, a composable lambda keyed `-1715020719` that wraps `ScaffoldContentLambda(uiState, errorMapper, viewModel, snackbarHostState, 1)`. That content probably does not expose per-row controls a rider or a test can act on. The test around this screen reached into `PelmeTorViewModel` and its `tokens(viewModel)` instead of the rendered rows. I want to swap only the content lambda and keep the rest of the scaffold call as it is: the same snackbar host, arguments, key and flags. I use `app.compose2.RevealSwipeLambda` with the same constructor arguments and drop the now-unused `ScaffoldContentLambda` import. Its name suggests rows with swipe-revealed actions. I still need to check that it handles the selector value `1` the way the old lambda did, and that the empty list still composes.

The test should drive the screen through `ComposeView` semantics. It should wait until there is one row per existing token, using `cardRows` against a count taken from the manager. It then adds two cards, renames one in its nickname field and deletes another by its button. Finally it checks that the toolbar's save sends both changes to the backend, and that a failed registration still shows the app's error.